Robolectric tests that share the app test base fail or misbehave after the first test once they touch file sharing. Each test gets fresh folders, but the content-provider paths still point to the first test's folders. Every test should resolve shared-file URIs against its own folders.

The base class starts a stub ApiServer in a @Before method, using the port taken from RetrofitClient.server_url. Nothing in it resets per-process state of the app. Robolectric probably gives each test new temporary data and cache directories. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, with its roots fixed when first built. So from the second test on, getUriForFile or opening a URI likely checks files against the old roots. It would then throw or point at paths that no longer exist.

FileProvider has no public reset, so I'll clear its private static sCache map by reflection in the same @Before, before any test code runs. The field name is an internal detail of androidx and may change on upgrade. In that case getDeclaredField fails loudly and the tests break at setup rather than going wrong quietly, which I prefer. Clearing the whole map is fine, since every authority needs rebuilding against the new folders anyway. A test for this should run two tests in a row that each share a file and check that both work.